The screen that hosts the blu view for linkage, QRIS and payment no longer builds against the current SDK and layout. The generated view-binding class for its layout has a different name now. The SDK's open calls take the OAuth token as a named optional parameter. The web-view listener's load-failure callback now receives a non-null error. Each flow should open its page again with the token delivered as the page's `oauthToken` query parameter and the default language kept. A failed load should still be logged and its stack trace printed.

Today `BluActivity` inflates its layout through `BluActivityBinding` and reads the "type" extra to pick a flow. It then calls `openBluLinkage`, `openBluQris` or `openBluPayment` on `binding.bluView` with every argument given by position. To reach the token it passes a string of literal nulls for the slots in between: four nulls for linkage, one for QRIS, one for payment. It also implements `bluFailedLoadWebView(e: Throwable?)` and null-checks the error before printing it.

Three things have moved under it. The binding for this layout is now generated as `ActivityBluBinding`. In the web view the parameter that used to be called `extra` is now `oauthToken`. The optional trailing parameters, such as `lang` and probably a sub-company code, appear to have defaults. The positional nulls are the real risk. If one slot is added or reordered, a null can land in `lang` or the token can land in the wrong place, and the code may still compile. The new tests expect the loaded URL to carry `oauthToken=tok` and `lang=id` for every flow. So I want `lang` to fall back to its default and not be forced to null.

I will pass `oauthToken = oauthToken` by name in all three calls and drop the filler nulls. That ties the token to the parameter that means it and lets every other optional argument keep the SDK default. I could instead count the new positions and fill in `"id"` by hand, but that copies the SDK's defaults into the app and breaks again the next time the signature grows. The required leading arguments stay positional: partner id, username, device id and the flow-specific values. Their order is what the SDK expects.

The listener interface now declares a non-null `Throwable`. I will change the override to match and call `printStackTrace()` directly, since a nullable parameter would no longer override anything. The "error load webview" log line stays. The binding rename only touches the import, the field type and the `inflate` call. The `BraviNor.initialize` call and `setContentView` keep their current order, so the SDK is set up before any bluView call. I should still check that the layout file was actually renamed to match, and that the other host activity gets the same edits.

The tests should start this activity with linkage extras on a device that has a passcode set. They should then check the loaded page: path `/linkage`, `companyCode` equal to `PARTNER_ID`, a normalised username, the challenge pair, the token and `lang=id`. They should also open QRIS and payment with a provisioned token and check `qrisCode`, `virtualAccountNumber`, `amount`, `oauthToken` and `lang` on their verification pages. Finally, a payment with no linked token should load nothing and log "need linkage".